Some file helpers in IoUtils misbehave. copyFile and readFile can leave files open when an IOException occurs partway, because the close calls are skipped. The helper that reads a whole file into a byte array restarts every read at the start of the buffer, so a file that takes more than one read comes back with the wrong bytes. writeFile, and the similar text-writing helper after it, only print a stack trace when the file cannot be opened, so callers think the write worked. All of these should close their files, return correct contents, and report failure as a ServerException.

Right now copyFile opens a FileInputStream and a FileOutputStream and closes them only after the copy loop ends normally. readFile opens a FileReader and never closes it. Any IOException skips the close and goes straight to the ServerException wrapper. Try-with-resources fixes both methods without changing their contract: IOExceptions, including FileNotFoundException, are still wrapped in ServerException. In readFile the comment about the platform default charset moves out of the try block, since the resource now sits in the try header.

The byte-array reader sizes its buffer from file.length(). Its loop condition is 0 < bytes.length, and every read goes to offset 0 with the full length. If FileInputStream returns fewer bytes than requested, the next read overwrites the start of the buffer. The loop then runs until read returns -1, so the tail of the buffer can stay zero. I'll keep a running offset, read into bytes starting at offset for bytes.length - offset, and stop when offset reaches the length or read returns -1. An empty file skips the loop entirely. A file that ends early leaves zeros after offset, as it did before. I'll leave that method's manual close alone for now.

writeFile, and the method just after it that prints text to a PrintStream, catch FileNotFoundException and only call printStackTrace. A bad path then fails silently. Throwing ServerException matches how the rest of the class reports I/O errors, and I'll update the comment in writeFile to say so. Callers that relied on the silent failure still need a look. The test should write to a path inside a directory that does not exist and expect a ServerException. It should also confirm that a normal writeFile followed by readFile still round-trips the text.